The progress callbacks for downloading and copying expansion files compute their percentage with more casting than needed. This makes simple arithmetic harder to read. Tidy these expressions, and similar verbose string building elsewhere, without changing any reported progress value or log message.

In onDownloadProgress and onCopyProgress, both mOverallProgress and mOverallTotal are cast to float before dividing and scaling by 100. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast only adds noise. I'll keep the numerator cast, since it is what forces floating-point division, and drop the one on the divisor. The result is the same: 25 of 200 still gives 12.5. When mOverallTotal is 0 it still yields NaN or Infinity, as the existing comment says. Guarding against that would be a behaviour change and is not part of this cleanup.

The same readability pass covers the logging helpers and path building elsewhere, where StringBuilder chains become plain concatenation. A test should check that the progress strings passed to ResultCode.createMessage are unchanged for typical and zero totals.